The transaction class holds two copies of the same scan. One sits in the pricing-model company filter and one in the check-company branch of the pricing update. Each walks a list of transaction data points and picks out the selected carrier and shipper by their catalog code. The copies have to be kept in step by hand, and a fix to one is easy to miss in the other. I want a single place that decides which data point counts as the selected carrier or shipper, with exactly today's behaviour. I also want the leftover integer carrier and shipper code fields cleaned out.

Right now both the company filter for pricing models and the checkCompany branch of the pricing update run the same loop. For each transaction data point it looks up the catalog entry with com.tordavan.wsdm.client.model.DataPoint.findInListById against ShiftActivity.allDataPointsList. If the entry exists and its code is Code.Carrier, that data point becomes selectedCarrier. If the code is Code.Shipper, it becomes selectedShipper. The loop never breaks, so the last matching data point in list order wins. When nothing matches, or the catalog lookup returns null, the variable stays null. The only difference between the two copies is the list they walk: the parameter transactionDataPoints in one, and this.currentServiceDataPoints in the other.

The problem is pure duplication. Each copy has two nearly identical if-blocks, and the two copies are themselves identical. I plan to pull the scan into a private static helper that takes the list and a catalog Code and returns the last matching data point, or null. Each call site then makes two calls, one for Carrier and one for Shipper. The parameter type is List<? extends DataPoint> so the same helper accepts whichever concrete list type each call site passes.

I did think about a helper that returns both results at once, as a small pair type or a map. That would keep the single pass over the list. But it adds a type only to carry two values, and the call sites only ever want the two variables. Calling once per code walks the list twice, which is negligible for the handful of data points on a transaction. It also keeps the helper as simple as its name. A helper that takes the code also reads better than one hard-wired to carrier and shipper.

Behaviour has to stay exactly the same, so the helper must not return early. It has to keep overwriting its result so the last match still wins, as it does today when a list holds more than one carrier data point. A missing catalog entry is still skipped through the null check. Null handling at the call sites does not change. The filter method still checks transactionDataPoints != null before scanning. The checkCompany path still iterates this.currentServiceDataPoints directly with no guard, just as the current loop does. I am not adding or removing any guard there.

The private static int fields CARRIER_CODE = 2 and SHIPPER_CODE = 15 at the bottom of the class look like leftovers from before the catalog Code enum was used. They are private, so only this class could read them. I still need to search the class for any remaining use before deleting them. The comparisons I am touching all go through getCode() against the enum, not against these ints.

For tests, I would build a catalog list with a Carrier entry and a Shipper entry plus one unrelated entry. I would then check that the filter keeps generic models (company id 0 or less) and keeps company models whose id equals either selected option. The existing comment gives an example: models for 0, 5 and 7 with a carrier option of 5 keep the models for 0 and 5. Worth pinning down as well: two carrier data points, where the later one must win; a data point whose id is missing from the catalog, which must be ignored; and a null list, which must give an empty result.